The search screen's result list (ui7.ComposableContentLambda) cannot draw its rows yet. It shows library songs, albums and artists, as well as online results, but nothing renders any of them. Each library song should show its title over its artists, each album its title over its artists, each artist its name, and each online result its name. Any trailing content passed in should appear, so results read like the app's other lists.

ListItems already has a private row(title, subtitle, modifier, trailing, composer) helper. It lays out a Row over a Column, and an existing entry point calls it with a title, a subtitle and no trailing content. The search results' ComposableContentLambda calls per-type item composables for songs (lg.SongItem), albums (lg.ActionsImpl), artists (lg.ArtistItem) and online results (app.innertube.serializers.BrowseItem). Those entry points are missing, so the results have nothing to draw them. I'll add them as @JvmStatic functions on ListItems. Their parameter lists follow what the call sites pass: modifier, trailing, isActive/isPlaying, grid, alpha, composer, changed and defaults. Every one then forwards to row rather than building its own layout. That keeps one look across all result types.

Songs and albums use item.title with the artists' names joined by joinToString for the subtitle. Artists use item.artist.name, and online results use item.name, both with no subtitle. Flags such as isActive, isPlaying, grid, showLiked and alpha are accepted but not yet acted on. An empty artists list simply gives an empty subtitle. Taps and long presses are handled elsewhere, by the new action classes (ItemPlayerAction, OpenResult, ShowResultMenu, PlayBrowseItem, ShowBrowseItemMenu), so the rows stay purely visual. A test should check that each kind of result produces the expected title and subtitle text, including a song with several artists.